Login and change-password requests currently carry passwords in the request URL, where server, proxy and client logs record them. Passwords should travel in the request body instead. The other parameters should stay where they are, so the server keeps reading them as before.

In ApiService, login already POSTs to mobileloginv3s, but every argument is a @Query, so the password ends up in the query string. changePassword is a GET to modifyPwdForMobilev2s with login_name, oldPassword and newPassword all as query parameters. I want to move only the password arguments into a form-encoded body. Retrofit needs @FormUrlEncoded and at least one @Field to do that, and it rejects form bodies on GET, so changePassword has to become a POST. I am keeping login_name, isSign, devicecode and vercode as @Query. That leaves the URL shape the same apart from the password parameters. The backend probably reads query and form parameters the same way, but that still needs a look. It also needs checking that the endpoint accepts POST for the password change.

A test should pin down the wire format, not just the interface. It should accept the real request on a local socket. For login it should check that the request line starts with POST and still has the other query parameters, that the request line has no password, and that the body is password=123456. For the password change it should check that the method is POST and that both the old and new passwords appear only in the body. Retrofit drops @Field values that are null, and it URL-encodes special characters in form fields. Callers should still pass the same strings as before.